The three zone-iterating command handlers in SafezoneCommands use raw Iterator and ArrayList types and cast each element back to Safezone by hand. This produces unchecked and raw-type compiler warnings, clutters the code, and hides type mistakes that the compiler could otherwise catch. The loops should be properly typed so that the warnings go away and elements come out as Safezone without casts. Command behaviour must not change in any way: the same zones are matched, removed or resized, with the same output.

Three handlers walk the zone list. They are the removal command, the "size" command and the flag command. Each declares a raw Iterator and does an explicit (Safezone) cast on every next() call. The removal path first copies Safezone.zones into a raw ArrayList, so zones can be removed from the real list inside the loop without a ConcurrentModificationException. The other two iterate Safezone.zones directly. They resize only the first matching zone the player is inside, or they set flags on EVENT zones. The raw types trigger warnings and rely on the cast to recover the element type.

I plan to parameterize the iterators as Iterator<Safezone> and write the copy as new ArrayList<>(Safezone.zones), letting the diamond infer the element type. Then next() returns Safezone and the casts can go. I'm keeping the explicit while/iterator shape rather than switching to enhanced for loops. That keeps the change purely about types and leaves the copy-then-iterate structure of the removal path exactly as it is. Inference only works if Safezone.zones is itself declared with a Safezone element type. I still need to check that declaration, because if it is raw the assignment would just move the warning.

Behaviour should be identical. The copy is still taken before iterating, the matching conditions (distanceTo(pos) <= range / 2.0F, type checks, isPlayerInside) are untouched, and the size shift stays the same. A test should confirm that removing several overlapping zones of one type still works without a concurrent modification error, and that "size" still resizes only the first matching zone.